The coroutine test class has no coverage for the delayed-task queue that the event loop uses. Nothing checks that scheduled tasks are ordered by deadline, that a deadline earlier than the queue's current time is raised to it, that a removed task cannot be scheduled or attached to a heap again, or that scheduling on a completed loop is refused. A regression in any of these would go unnoticed. Please add that coverage. While there, make the neighbouring tests shorter and more direct, so each one states its expected outcome in a single readable check.

The test class already exercises three pieces: the latest-transform operator, the timed collector, and the slot walker. The scheduling side, meaning delayed tasks in a queue driven by an event loop, has no test at all. I want one test that walks a task through its whole lifecycle: scheduled, reordered, removed, refused. I do not want several small tests that each build their own queue.

The behaviour to pin down is the clock handling in `schedule`. I start with `DelayedQueue(0)` and schedule a task due at 150 with now at 100, another due at 400 with now at 500, and a third due at 120 with now at 200. Each call should return 0. When a later task arrives, the queue's `timeNow` should advance to the head's deadline of 150. It should not advance to the caller's now. The late task's deadline of 120 should then be raised to 150. So I assert that `timeNow` and the second task's `deadlineNanos` both read 150. I schedule out of deadline order on purpose so that the heap ordering is actually tested.

Next comes removal. After `removeFromHeap` on the head, the task due at 120 (now 150) must sit at `tasks[0]`. Scheduling the removed task again must return 2, and `setHeap` on it must throw `IllegalArgumentException`. That tells me a disposed task stays disposed and is not silently put back. When I remove the second task, the 400 task becomes head. Last, I set `isCompleted` to 1 on the loop. A fresh task must then get 1 back from `schedule`, and the queue size must stay at 1, so the refused task is not inserted. I use an anonymous `DelayedTask` with an empty `run`, because the test is about queue state and not execution.

The other tests get tightened. The latest-transform test records every started value. That mostly restates what the operator must do anyway. The real claim is that only "r3" comes out, because runs 1 and 2 are cancelled before their 10-second delay ends. I drop the list and put that reasoning in a comment. The timed-collector test currently uses two separate action jobs. Sharing one `Job` between the first and second waiter is a stronger check. The first waiter gets the emitted `false` from the results flow. The second waiter returns `true` once the action completes. A call with a fresh job then times out with `false` after 10 ms. Only the emission reaches the callback, so `told` stays as just "cam:false". I also use a safe call on the `CoroutineName` lookup and a neutral name, "host".

In the slot test, values of `it * 10` mean the expected lists must repeat each multiple by hand. Storing `it` as the value lets each entry check that its key is "k" plus its value. That ties key and value to the same slot without a hand-written table. The value walk then expects 0, 2 and 9. The metadata words stay the same. Only the comment gets cleaner: slots 0, 2 and 9 are full, slot 1 is deleted, and slot 15 and the final word are never reached.

The import lists collapse to wildcards for kotlinx.coroutines and JUnit `Assert`, since the new test needs `assertSame` and `assertThrows` as well. Before relying on `DelayedQueue`, `EventLoopBase` and the `tasks` and `size` members, I still need to confirm that they are visible to tests and that their constructors match these calls.